Several field and method names in the map, camera and unit code say the wrong thing, which makes the code hard to follow. A flag named for a battle ending is really set when the leader walks into an enemy. The camera's "flagReady" and "setDirty" really handle a scripted scroll. Actor parameters are just "arg" and "arg2". Rename them to match what they do, with no change in behaviour.

Today `Unit.battleEnd` is set in TeamView when the leader bumps into a kind-1 actor, and GameController reads it to switch to state 15 before a battle. So it marks an encounter waiting to be handled, not a finished battle, and the Chinese comment there already reads "战斗结束", which is misleading. On the camera, `flagReady` is raised by script event 5 along with `scrollX`/`scrollY`/`smooth`. `setDirty` steps toward that target and clears the flag on arrival, and MapView skips `follow` while it is set. It is really a "scrolling" state, and the method performs the scroll. The actor fields `arg`/`arg2` hold a script, battle or item id and, for chests, an index into `itemFlags`.

I'll rename these to `battlePending`, `scrolling`/`scroll(boolean)` and `targetId`/`chestIndex`. That means updating every use in GameController, TeamView, MapView and Camera, and also the doc comments in Camera, Unit and GameData plus TeamView's actor-row comment. In GameController that covers the encounter check, scroll mode 2 and the event-5 setup. Nothing else should move. The same flags are set and cleared in the same order, and the early return after `setState(15)` stays. A test can pin this down: an enemy bump still leads to state 15, and a scripted scroll still ends and hands the camera back to follow.